The Javadoc comments in the Robolectric job tests (AccountJobsTest, and likewise the wallet and settings tests) label each test with a code such as "J31", "J34 checks" or "J36-J38". These codes point to an external list of user journeys that readers of the tests do not have, so the comments are hard to follow and will rot if that list is renumbered. Each comment should read on its own and say in plain words which flow the test covers: sign-in, registration, phone registration, password reset and so on. The tests' behaviour should not change.

Right now the class comment of AccountJobsTest opens with "J31-J35:", and nearly every test Javadoc starts with a journey code. Some follow it with a readable path, like "J31: My tab (logged out) → 登录 → QQ". Others, such as "J32 checks:", "J33 checks:" or "J35 (nothing in the app starts Pass1Activity…)", depend entirely on the code to say which flow they check. Someone reading loginNeedsAgreementAndWeChat or resetChecks cannot tell from the comment alone which feature is meant without the numbered list. That list lives outside the test sources.

The fix is to take the codes out and let the prose carry the meaning. For comments that already describe a navigation path after the code, dropping the prefix is enough, because the path says what happens. For the "checks" comments I replace the code with a short name for the feature: "Third-party sign-in checks", "Account login checks", "Registration checks", "Phone registration checks", "Password reset checks". For registerByPhone and resetPasswordByPhone, the parenthetical about the activity being started only by intent stays, and "Registering by phone" and "Resetting a password" go in front of it so the sentence still names its subject. The class comment becomes a plain list of areas: signing in (third party, account), registering (account, phone) and resetting a password.

I thought about keeping the codes and adding a legend somewhere. A legend would still tie the tests to numbering that can drift, and it adds a second place to maintain. I also thought about moving the labels into test method names, but the method names are already descriptive (qqLoginFromMyTab, accountLoginChecks, phoneChecks). Plain wording in the Javadoc is the smallest change that makes each comment stand on its own.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. WalletJobsTest has J39–J42 and J15 in its class comment, and "J15/J46" in the WeChat payment test. That one becomes "Recharge and VIP paid with WeChat". Its buy helper says "as the J14 test does". There a feature name isn't precise enough, so I point at the actual test, ComicJobsTest.buyingAPaidChapterWithCoinsUnlocksIt, which a reader can jump to. SettingsJobsTest has J29–J30, J36–J38 and J50–J54 in its class comment and per-test codes, with "J52 checks" becoming "Feedback checks". Other test files probably carry the same codes, so I'll search the test tree for Javadoc starting with "J" and a digit, and for mentions like "the J14 test", to catch any I'd otherwise miss.

Edge cases are mostly about wording. A code that covered two journeys, like J15/J46, must turn into a description that covers both. A reference to a specific test by code should become a reference to that test's real class and method, so it keeps pointing somewhere concrete. I keep the Chinese UI labels (登录, 账号登录, 注册) exactly as they are, since they match the on-screen text the tests drive.

Only comments change, so there is no new behaviour to pin down. The check is that the test classes compile and every test passes exactly as before. A search for leftover journey codes in the test sources should come back empty.